The end-of-game win dialog only works on the host. It reaches its activity, renderer and the game manager through the host's game screen, and a client device has no such screen, only its table view and renderer. So players who join a game cannot get the same results dialog, with its names, scores, ad and play-again choice. I want the same dialog to be usable on the client, so that everyone at the table sees one consistent end-of-game screen. The host's dialog must look and behave exactly as it does now.

Right now the dialog's run method gets everything through owner. It builds the AlertDialog, the layout inflater and the display metrics from owner.activity. The cancel button and the cancel listener clear owner.renderer.spinning. Six places ask owner.manager directly, about four things. hasClients() decides whether the play-again prompt and its two buttons exist. showAd(quick, popup) runs on every way out of the dialog. onAck(null) answers OK. connected decides whether dialog.show() is called at all, though the window width is set either way.

The client has no GameScreen, so none of these lookups can work there. Elsewhere the renderer is being split so it holds either the host's GameScreen controller or the client's TableView table. That means the dialog can no longer assume one object gives it everything. The activity and renderer it needs exist on both sides; only the manager-driven decisions belong to the host.

One option is a second dialog class for the client. I don't want that: most of run is sizing code scaled from the screen width, plus the title, names and points layout. A copy would drift out of step. Another option is to sprinkle null checks on owner through run, but that buries host-or-client logic in the layout code. Instead I'll store activity and renderer as fields and use them everywhere in run. The existing public constructor fills them from owner.activity and owner.renderer, so host callers don't change. A package-private constructor takes them explicitly for the client path. The four manager questions become small package-private methods: canPlayAgain, showAd, playAgain and isShown. Their default bodies keep today's calls exactly, and a client-side variant in the same package can override them. This matches how the trick-animation runnable is being given a separate renderer parameter for the client.

The main risk is the case where owner is null. The default hook bodies still go through owner.manager, so any client variant must override all four. If it misses one, it throws a null pointer on the first click or even during layout, since canPlayAgain and isShown run inside run itself. owner stays a public final field and may now be null on that path. I'll note that in the constructor's doc rather than hide it. The renderer write on cancel now goes to the passed renderer, which on the client is the table view's renderer, so the spinner reset still reaches the right GL view. The popup argument still depends only on playerIndex being 0 or 1, and that stays the same.

I still need to check the other side: the client task that builds this dialog must override every hook with its own answers. That means deciding whether it offers play again, how it answers the host, and whether it shows an ad at all. I also need to make sure it posts run to the UI thread like the host does.

A test should cover the host path first: with clients, the play-again views and both buttons appear, OK calls showAd(true, …) and then onAck(null), and cancel calls showAd(false, …) and clears spinning. When connected is false the dialog is built but not shown. For the client path, build the dialog with a null owner and overridden hooks. Check that layout, cancel and OK never touch owner, and that spinning is cleared on the renderer that was passed in.